The match share card shows the wrong score for non-type-1 games because the right-hand number comes from the wrong field. The QR code is also drawn far larger than intended. Both should display correctly so the shared image reads properly.

In the share fragment, the score string depends on the match's ball type. When getBallType() is 1, it joins left.getHome_score() and right.getVisiting_score(). In the other branch it joins left.getVisiting_score() with right.getScore(), which probably is not the per-side figure meant here. I'll use right.getHome_score() so the right side reads the same kind of value as the left. I'm leaving the type-1 branch and the spacing alone.

For the QR code, qrCodeSize comes from getResources().getDimension(), which already returns pixels. Passing it through UIHelper.dp2px converts it a second time, so the bitmap ends up oversized by the density factor. I'll cast the dimension to int and drop the conversion. Truncating a fractional pixel is harmless here. A test should check the bitmap width against the dimension on a non-1x density, and check the non-type-1 score text.